The download view model has names that read badly and break the file's own conventions. The backing field for download progress is spelled `downLoadProgress`, while its sibling is `_downloadState`. A local result flag is misspelled `sucess`. The same sloppiness shows up in nearby code: the dialog's update and reset methods, a few terse locals in the download screen, and the parse-failure logging parameters. I want these names cleaned up so the code reads consistently and is easier to search. Nothing about download behaviour, progress values or logged event keys should change.

In the view model, `downloadState` is exposed over a private `_downloadState`. `downloadProgress`, however, is exposed over `downLoadProgress`, with a capital L and no underscore. Every progress post goes through that odd name: the initial 0, the random 20–41 for a single item, the per-item increments, the 99 before the ad gate and the final 100. Inside the per-item loop, the first element of the `DownloadHelper.download` pair is bound to `sucess` and checked with `if(!sucess)`. Nothing is wrong at runtime. The names are just inconsistent and misspelled, which makes grepping and reading harder.

The fix is a pure rename. `downLoadProgress` becomes `_downloadProgress` to match the `_downloadState` pattern, and `sucess` becomes `success`. I am not restructuring anything else. The empty-list `ArithmeticException` noted in the comments, the timeout check after each download and the ad-gate flow all stay exactly as they are. Folding behaviour changes into a naming cleanup would make the change hard to review. The public `downloadProgress` getter keeps its name, so observers elsewhere are unaffected. Both renamed names are private or local, so only this file needs edits for them.

Other renames go in alongside. `CustomDialog.upDateTextAndImg` becomes `updateTextAndImg`. Since it is public, every caller has to move too: the download activity's `showDownLoadingAd` callback and the rules test that walks the state-to-string map. I should search the project for any other caller. The private `restDialog` becomes `resetDialog`, which touches only its two `onFinish` callers. In the activity, `sent`, `tt` and `t` become `intent`, `sinceLastShow` and `startTime`, and I have to keep the 10000 ms arithmetic identical. In `FirebaseUtil.logParseFailedEvent`, the parameters `a`, `b` and `c` become `type`, `detail` and `reason`. The bundle keys `fastA`, `fastB` and `fastC` must stay unchanged, because analytics depends on them.

For testing, the existing rules test, once updated to call `updateTextAndImg`, should still map each state to the same string. That pins down that the dialog rename is behaviour-neutral. Beyond that, a clean compile plus a download run showing progress 0 through 100 should confirm nothing moved.